Code that completes futures refers to the completer through an unclear name, `k_2`, and calls a method named only `b`. That makes it hard to tell what the one-shot completion in `DispatchRunnable` case 19 does. It should use the readable `CallbackToFutureAdapter` completer API instead, with the same behaviour.

Case 19 in `DispatchRunnable` casts `INSTANCE` to `CompleterHolder` and reads its completer. If the completer is non-null, the code completes it with null and then clears the field, so a later run does nothing. The completer's type is the opaque `androidx.concurrent.futures.k_2`, and completion goes through `b(null)`, which tells a reader nothing. Other classes in the project are moving to `CallbackToFutureAdapter.Completer` and its `set` method, so this file has to follow. Otherwise the types won't line up once `k_2` is no longer referenced elsewhere.

I'll import `CallbackToFutureAdapter` and change only the local's type and the call, to `set(null)`. The null check and the clearing of the holder stay as they are, because "completes at most once" is the contract. `CompleterHolder.completer` probably needs its declared type changed to match, and I need to check that. A test should run the case twice and confirm the future resolves with null exactly once and that the second run leaves the holder null without throwing.